When a request made through BaseActivity fails (no network, a null response, or the server answering that the account has logged in elsewhere), the worker thread that made the call never finishes. It shows the error Toast and then stays blocked for good. The caller never gets its null result, threads pile up over time, and after a forced logout the thread that opened the login screen stays stuck too. These failure paths should still show their messages, but the calling thread should return promptly, so that callers can handle the failure and no threads are left hanging.

The request helper in BaseActivity runs on a worker thread. To show a Toast from there, each failure branch calls Looper.prepare(), makes the Toast, and then calls Looper.loop(). The existing comment already admits that loop() blocks the thread and that the following return is reached only if the loop quits. Nothing ever quits it, so the offline branch, the null-result branch and the code 10018 branch all park their thread for good. In the 10018 branch the preferences clear, activity cleanup, alias reset and LoginActivity start all run before loop(), so the side effects happen, but the return null never does.

I could keep the Looper and call quitSafely after posting, or cache a Looper per thread. Both still give every worker a message queue just to show one Toast. HandlerUtil already holds a static Handler on the main looper for the PullToRefreshLayout callbacks, so I'll add a showToast(context, text, duration) there that posts the Toast to the main thread. Then BaseActivity needs no Looper calls at all, and the Looper and Toast imports go. CustomProgress.DisMiss() stays where it is in both dismiss branches. Whether it needs the main thread itself probably deserves a separate look. Passing the activity as context is fine, because the post only holds it briefly.

Tests should drive each of the three branches, going offline through the connectivity shadow, getting a null response, and getting code 10018. They should assert that the Toast text appears after the main looper idles and that the call returns null. They also need to check that no thread is still sitting in Looper.loop() called from BaseActivity, which is what the new waitForWorkers helper in the test base is for.